The routing IssuePinnedSectionVO still implements the unclearly named b_2 interface with a getItemType() function. Other section and VO classes are moving to the adapter library's MultiItemEntity. This one should follow, so multi-type list adapters can read its item type consistently.

Today IssuePinnedSectionVO implements b_2 from the yc package and overrides getItemType() to return mItemType. That field defaults to ItemTypeAdapter.secondaryType() and is set to the primary type when the object is built from a name. Sibling classes across polling, combine, schedule, collaboration and assessment are all switching to com.chad.library.adapter.base.entity.MultiItemEntity. Leaving this one on b_2 would probably make it unusable with adapters typed against MultiItemEntity. In the newer library, itemType is a Kotlin property and not a function. A plain override of getItemType() would therefore not satisfy it, and I need to override the val with a getter.

The constructors and the mItemType logic stay as they are. Only the interface, its import and the accessor change. I still need to check callers that invoke getItemType() on this class and update them to use itemType. A test should build one instance from a name and one from a RoutingIssue, then check that itemType gives the primary and secondary types.